When a bitmap's nine-patch chunk has a zero or odd number of x or y divs, DecorativeView throws an error whose message is built by an unclear string helper. The message should plainly read "invalid nine-patch: " followed by the offending count, so failures are easy to diagnose.

In DecorativeView, after reading the chunk, I check xDivs and yDivs. If either count is zero or odd, I throw a RuntimeException. The message comes from Strings.concat(count, "invalid nine-patch: "). The count is passed before the prefix, so the text probably comes out with the number in front, or in whatever order that helper uses. The only way to know is to read the helper. Either way the message is harder to read than it should be, and the view depends on text.Strings for nothing else.

I will build the message with plain concatenation, "invalid nine-patch: " + count, and drop the import. Reordering the helper's arguments would also work. Native concatenation is clearer, though, and removes the dependency. The checks stay exactly as they are: a zero count or an odd count still throws, and even non-zero counts pass. A test should feed a chunk with an odd xDivs length and one with an empty yDivs. It should assert the exception message is exactly the prefix followed by that count.